The static helpers a, b, c and d in wf call SortedMapDifference accessors with an unclear "_2" suffix, such as entriesDiffering_2. Callers expect the helpers to use the standard accessors: entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight. They should return the same maps through those standard names.

Right now each helper in wf forwards its argument to a suffixed accessor: entriesDiffering_2, entriesInCommon_2, entriesOnlyOnLeft_2 and entriesOnlyOnRight_2. The "_2" form is unclear, and it ties these helpers to names that are probably being dropped or standardised in other files that change alongside this one. I point each helper at the plain accessor instead. I keep the signatures as they are, with the static methods taking a SortedMapDifference and returning a raw Map, so callers of a through d see no change. The documented behaviour also stays the same: a null differenceMap still throws NullPointerException, because the accessor is invoked on it directly.

Before finishing, I still need to check that SortedMapDifference exposes the unsuffixed methods and that no other callers of the "_2" names remain. A test should pass a known SortedMapDifference and check that a, b, c and d return the differing, common, left-only and right-only entries respectively. It should also confirm that null still throws NullPointerException.